When the geofence grace alarm fires while the app is in the background, the work that pauses the open visit and then announces the close can be lost. The process may be ended before that background work completes. The visit should reliably be closed at the last location even then.

Right now onReceive in GeofenceAlarmBroadcastReceiver reads the extras, then starts a plain Thread that calls closeVisit and afterwards sends the CLOSE_FROM_GEOFENCE local broadcast. onReceive returns as soon as the thread starts. To the system the broadcast is then finished. If the app has no foreground component, the process can be treated as idle and killed while closeVisit is still running its repository and parameter lookups. The visit then never gets paused.

I'll call goAsync() before starting the thread and call finish() on the PendingResult once the local broadcast has been sent. This keeps the broadcast open for exactly that span. I'm not moving the work into WorkManager because it's short, and the existing thread structure already orders things correctly. One edge case: if closeVisit throws, finish() is never reached. I'd probably wrap the work in try/finally, and that still needs a look. The test should deliver the intent through a registered receiver, not a direct onReceive call, so that Robolectric can report wentAsync(). It should also still verify the paused detail's location, incident and the enqueued work.